When a list or tree controller is configured without an area name, its lookup key runs the remaining parts together with no separator. An object "O" with parent "P" becomes "OP" instead of "O||P", and the display identifier is glued on the same way. Such keys are hard to read and can collide, since different part combinations can produce the same string. The "||" separator should stand between whichever parts are present, whether or not there is an area name. Keys that include an area name should stay as they are today.

Each key builder in the list controller configurator starts with an empty delimiter and sets it to DELIM only inside the areaName branch. The objectName, parentObjectName and displayIdentifier steps append the current delimiter but never set it. So with an area, every later part gets "||" in front. Without one, the delimiter stays empty for the whole key. The comment above the first builder describes exactly this, and the tree configurator carries the same behaviour and the same comment.

The fix is to set the delimiter after every part that is actually appended. The string-based builders reassign delim to DELIM after objectName and parentObjectName. The StringBuffer builder flips setDelim to true after each of those. I prefer this to always putting a separator before each part: the first part must not get a leading "||", and a key made only of a display identifier must stay bare. Rebuilding the parts as a list and joining them would also work, but it would rewrite several near-identical methods for no real gain. Keys that include an area name come out unchanged.

Registration and lookup must build keys the same way. In the tree configurator, the save path and getControlBean must stay in step, and the intermediate keys that leave out the display identifier (hsn in the tree configurator, hashName1 in the list configurator) feed fallback lookups. They get the same treatment, and I will update both configurators and their comments. Any stored config saved under an old area-less key will probably no longer match; I still need to check whether such data exists.

Tests should cover object plus parent without an area giving "FILE||FOLDER", object plus display identifier, a display identifier alone with no leading separator, the area case staying "docs||FILE||FOLDER", and a key saved by one method being found by its matching lookup.